Scan results are going to the wrong screen. SaoYiSaoActivity holds a single static listener, and several screens (the home page, the tool page, the web fragment, the stock-check and order-detail screens) each register theirs when they are created. Whichever screen registered last gets every scan. The result of a scan should be handled by the screen that actually opened the scanner.

Right now HomeFragment calls SaoYiSaoActivity.setOnGetMsgListener during its setup. It passes a lambda that ignores blank messages, handles visitCustomer links with the dial dialog, routes app-scheme links and shows a toast for anything else. ToolFragment, JsDWebFragment, CheckStockActivity and ThirtyOrderDetailActivty do the same thing at creation time. Because the listener is one static slot, the most recently created screen keeps overwriting it. So a scan started from the home workbench can end up being handled by, say, the web fragment.

My plan is to register the listener right before each screen launches SaoYiSaoActivity, not at init. In HomeFragment the launch happens inside HomeAdapter's permission-granted callback. So I keep the lambda in a field, onScan, and pass it into the HomeAdapter constructor. The adapter then sets it as the listener just before startActivity. The field has to be assigned before the adapter is built, or the adapter could get null. I also need to check that every HomeAdapter construction site passes it. The other screens get the same treatment at their own launch points. A test should scan from two screens one after the other and confirm each result goes only to the screen that opened the scanner.